The UI callback classes implement custom interfaces such as ClickAction, Navigator and AlarmToggleAction. Kotlin code expects the standard function types, so these handlers cannot be passed directly to Kotlin lambdas or composables. They should implement the standard Kotlin function interfaces so they interoperate.

StepChangeAction implements ClickAction and holds a Navigator called onStep. It calls onStep.navigate(-1) for variant 0 and onStep.navigate(1) for any other variant, and returns Unit.INSTANCE in both cases. ClickAction and Navigator are probably just zero-argument and one-argument function shapes under different names. That naming is why callers written against kotlin.jvm.functions types cannot accept these objects. I'll make the class implement Function0<Object>, type onStep as Function1, and call invoke instead of navigate. The boxing of the step as an Integer and the Unit return stay as they are.

I could have wrapped or adapted the old interfaces instead. That would still leave two parallel types across the package, and sibling classes such as ClearTextAction, ListItemContent and ProgressTask are moving to Function0, Function1 and Function4 too, so the switch has to be consistent everywhere. A test should confirm that variant 0 invokes the callback with -1, that any other variant invokes it with +1, and that the result is Unit.